The AI home's countdown dialog and mic-permission flow still use the old top-level openVip helper and the fragment's mcosplayBean field. The home screen's VIP entry and selected-character access have been reorganized elsewhere. These call sites need to follow, so the chat and VIP flows keep compiling and working.

When DialogCountdownTimer finishes in vipMode, it calls the top-level openVip function imported from the licommon help package. Otherwise it cancels the fragment's dataListener and shows a reward ad. Inside the ad callback it consumes a free use and starts MessageActivity with fragment.mcosplayBean. The VIP entry point now lives on VipHelper, and the fragment exposes the chosen character as selectedCosplay. The mic-permission listener and the new ModuleClickListener already use these names, so this file has to move with them.

The fix is a direct rename. The import becomes VipHelper, the call becomes VipHelper.openVip with the same fragment and empty callbacks, and the ad callback passes selectedCosplay. The behaviour stays the same. The free use is still spent only inside the ad callback, and the code after the if/else still runs in both modes without waiting. A test should confirm that the VIP branch opens the VIP page and that the ad path starts chat with the currently selected character.